The search tab's navigation to a movie's detail page and to a video list no longer lines up with how the app now exposes the root tab bar activity and the generated navigation actions. Search navigation should work again and match the other tabs.

Today `SearchTabCoordinator` reaches the nav controller through `TalletixApplication.rootTabbarActivity()`. It builds its destinations with lowercase factory calls such as `SearchDirections.actionGlobalSearchToMovieDetail(id)` and `actionGlobalToVideoListDisplay(id, title, idType)`. The application now hands out the root activity through `TalletixApplication.Accessors.getRootTabbarActivity()`. The direction types are probably meant to be built directly as capitalised action types, `ActionGlobalSearchToMovieDetail` and `ActionGlobalToVideoListDisplay`. I could keep a forwarding `rootTabbarActivity()` helper to avoid touching callers, but that leaves two ways in. The Home, Browse, More and Onboarding coordinators, `LoginFragment` and the navigate-to actions all move to the single accessor, so search should follow the same pattern.

Behaviour otherwise stays the same. The search-specific movie-detail action is still used instead of the global one, `defaultNavOptions()` is still passed, and the safe calls still skip navigation when there is no activity or nav controller. A test should check three things: the search detail path navigates with the search-specific action carrying the given id, the video list action carries `id`, `title` and `idType`, and both calls do nothing when no root activity exists.